The screen tests for the reservation app each carry their own copies of the same steps: putting rows into the app database, starting a screen, clicking an item in a popup or dialog and then letting the main looper settle, and building a calendar some days ahead. These copies have started to drift apart in names and signatures. The customers test, for example, builds servants with no last name and uses its own day helper and popup lookup. The tests should share one set of steps so that a new screen test reads the same as the existing ones and a fix made in one place reaches all of them. The tests must still check the same behaviour.

Right now CustomersJobsTest gets its helpers from CustomersTestSupport through a static import. It uses servant(name, color), day(days, hour) and popupItem(id). Where a click sets off asynchronous work it calls performClick and then idle() by hand. It starts the customer editor and the phone-contacts screen with Robolectric.buildActivity(...).setup().get(). SearchJobsTest and AddAppointmentJobsTest repeat the same patterns with small differences. AddAppointmentJobsTest even has its own private s() and insert() and opens and closes its own AppDatabaseHelper. The logic is duplicated, and the signatures are already going their own ways.

I'm moving the general steps into a project-wide TestSupport class in the gmin.app.reservations.hr2.free package. It covers the context, string lookup, row insert, servant and customer creation, opening a screen, finding a popup or dialog view, clicking and idling, and calendars some days ahead. Each test class gets them through a static import of TestSupport.*. I'm keeping CustomersTestSupport for now, since it still holds customer-specific pieces such as list(...), resolves(...) and reservation(...). I'll need to check that none of its remaining names clash with those in TestSupport. If both static imports export the same name, the calls stop compiling as ambiguous, so any helper that moves has to be deleted from CustomersTestSupport, not copied.

In this file the changes are mostly mechanical. servant("Eva", 3) becomes servant("Eva", "", 3), because the shared helper takes a last name; AddAppointmentJobsTest needs "Stone". day(2, 10) becomes daysFromNow(2, 10, 0), which adds an explicit minute. That keeps the reservation at 10:00, and the SMS text the test builds with DateFormatter.formatTime(a, 10, 0) still matches. Every popupItem(id) becomes popup(id). In editCustomer, the click on the first servant row followed by idle() turns into one click(view) that clicks and then idles. Both activity starts become open(Class, intent).

I could have left each test class with its own helpers and only fixed the names. The drift I'm looking at shows why that doesn't last. I also considered folding everything into CustomersTestSupport, but appointment and search tests live in other packages or have nothing to do with customers, so the shared class belongs in the root test package.

Some things need care. The click helper has to idle after the click in the same way the old code did, or the servant picked in the editor won't be saved before cu_save is pressed. open() has to match buildActivity(...).setup().get() closely enough that onCreate, onStart and onResume still run. Otherwise the findViewById calls that follow and the result-code check will fail. For popup menus that are not dialogs, popup(id) has to find the view the same way popupItem did. daysFromNow has to zero the seconds (and probably the milliseconds) the way day() did, because the search tests compare reservation times.

The tests themselves are the check here. After the move, CustomersJobsTest, SearchJobsTest and AddAppointmentJobsTest should still pass with the same assertions. That includes the editor returning RESULT_OK, the colour swatch resource, the timeline intent extras, the SMS body text, and the number of contact checkboxes. If an assertion changes, I'll take that as a sign that a helper's meaning moved, not as a reason to edit the test.